The period test opens the period screen by calling PeriodActivity.start directly, with a user id and type that the test chooses itself. It should reach the screen the way a user does, by tapping the home tab's entry for it. That way the test also covers the home page's wiring and the arguments the app really passes.

Today aPeriodStartedOnAPickedDayShowsInTheHistory logs in and keeps the returned id. It gets the home Activity from Steps.home() and calls PeriodActivity.start(home, userId, 1) itself, then picks up the launched screen with Screens.next. That skips whatever the home page does when the user taps the period card. If the home fragment passed a different id or type, or wired the wrong view, this test would not notice. The sibling tests for blood sugar, circumference, weighing and progress pictures are moving to the same approach. Each now goes through Steps.homeTab() and clicks a binding view on HomeFragment.

For the period screen I need the right view, and it is probably shadowBottom on the home binding. I'll click it and wait for PeriodActivity through Screens.next on home.activity. The test then no longer needs the user id from logIn, so that local goes away, and HomeFragment needs importing. The rest of the test stays as it is: the record and history tabs and waiting for tvRecord to be disabled.